The immunisation schedule screens (the main schedule grid, the catch-up grid, the single-column detail grid and the by-condition grid) reach their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. It is unclear what that accessor is or whether it will stay available, and it keeps these fragments from following the usual Fragment conventions.

These fragments should use the plain host-activity lookup everywhere. Grid building, cell sizing, back navigation, legends, notes and vaccine-detail launches should behave exactly as they do today. Fewer unusual dependencies make these screens easier to maintain and keep them building as the project changes.

Right now ScheduleColumnDetailFragment calls `getLifecycleActivity()` whenever it needs its host. It uses it in several places:

- the creation path, to fetch the ImmunizationModel, module and schedule from Immunisation_Table and build the VaccinationScheduleGridModel;
- `initCellSize`, which gets metrics and converts dp to px;
- the back button;
- the three layout-inflater lookups;
- the FrameLayout built per row in `initContentCells`;
- the cell background drawable;
- the note click handler;
- `startVaccineDetail`;
- `openLegends`.

ScheduleFragment, ScheduleCatchupFragment and ConditionsScheduleFragment follow the same pattern. I am not certain where `getLifecycleActivity()` is defined or what it promises beyond returning the host. I would rather not depend on it when `getActivity()` is the documented accessor for exactly this purpose.

I see two other options. I could keep the name and add a thin wrapper in BaseFragment that delegates to `getActivity()`. Or I could cache the Activity in a field during attach. The wrapper keeps the unclear name alive and leaves one more thing to explain. A cached field risks holding a stale reference after detach. The null checks in this file are written against a live lookup, so a cached value would quietly change their meaning. A direct, mechanical swap to `getActivity()` at every call site keeps each check's semantics, and I can confirm it by reading.

I want behaviour to stay identical, including where it is fragile today.

- The creation block still builds `scheduleModel` only when the activity is non-null.
- `initCellSize` still returns early and keeps the field defaults when there is no activity.
- The note click listener keeps its null guard before it either calls `startVaccineDetail` for a VaccineOverrideDoseCell or calls `showNotesFragment`.
- The back-button handler, `openLegends`, the inflater lookups, and the `startActivityForResult` call with request code 1 still dereference the activity without a guard. That is the same exposure as now, and I am not widening or narrowing it in this change.
- The casts to Immunisation_Table (and to Immunisation_SplitActivity in ConditionsScheduleFragment) stay as they are.

The same substitution has to go through the sibling fragments so the screens stay consistent: ScheduleFragment, ScheduleCatchupFragment, ConditionsScheduleFragment and other files. After that I need to search the project for any remaining `getLifecycleActivity()` callers. I also need to check whether BaseFragment or a helper still declares it, and decide whether that declaration can go once nothing uses it. The `this.getLifecycleActivity()` forms in ScheduleCatchupFragment need the same treatment. A plain name search should catch them, but I'll make sure.

For tests, I would host ScheduleColumnDetailFragment in an Immunisation_Table. With an activity present, the grid model should be built from the activity's model and schedule. Cell sizes should come out at the 56 and 83 dp minimums converted to pixels. Clicking an override-dose cell should start Immunisation_SplitActivity with the title, lanchTitle, moduleIndex and vaccineId extras and request code 1. Clicking any other cell with a note should open the notes fragment. A second case should confirm that initializing without an attached activity leaves `scheduleModel` null and the cell-size fields at their defaults. Equivalent smoke tests for the other schedule fragments would confirm their titles, including the catch-up age-band suffix, still appear as before.